When no ad is cached, the ad splash screen opens and just stays there. It shows the layout defaults, no countdown runs and nothing moves the user on, so they are stuck on an empty ad page. With nothing to show, the screen should move on at once. The server request should still go out.

Right now `init` reads `AdverseCache.nextCachedDetail()`. When that returns a bean, it fills the views, starts the countdown and wires `tvTime` to `skipAfterDelay(100)`. When it returns null, the whole block is skipped. The comment says the views keep their defaults and no countdown runs. Nothing ever calls `skipAfterDelay`, so the activity never leaves. The only thing that still happens is `loadAdverseInfo` with id 0.

The fix is an else branch on the null case that calls `skipAfterDelay(0)`. That reuses the same exit path the skip button and countdown take, rather than adding a new navigation route or finishing the activity directly. I keep the `loadAdverseInfo(0)` call after the branch so the cache can still be refilled for next time. I should probably check that the presenter callback does nothing harmful once the activity is leaving. I'll also update the comment to say the screen moves on at once.

A test should pin down that an empty cache leads straight to the next screen, that the ad-info request is still made with id 0, and that the cached path is unchanged.